After a participant answers today's spoken challenge and posts it, the app returns to the already-open spoken community screen. The banner updates to "已完成今日闯关", but the community's list does not show the answer just posted. It only appears after the screen is closed and opened again, so it looks as if the post was lost. The answer should appear in the list as soon as the community screen is back. The event tests should pin this down. The helpers those tests rely on should be shared with the other app-driving tests rather than kept as private copies.

The community screen is singleTask. When the answer page starts it, Android does not make a new screen. It closes everything above it and delivers the answer page's intent through onNewIntent, and that intent carries the new note. In SpokenCommunityPagerPage, onNewIntent only calls super, so the note in that intent is never read. The status text refreshes, but nothing puts the note into the list. That is the whole user-visible gap.

The page already has a way for a posted note to reach the list: setOnAddNoteSuccessListener and its OnAddNoteSuccessListener. I will reuse that path. onNewIntent reads the SpokenMindNote stored under SpokenAddDiscussRecordPage.EXTRA_NEW_MIND_NOTE and passes it to onAddNoteSuccess. I prefer this to re-fetching the whole list from the server on every new intent, because the note is already in hand. A re-fetch would also reset scroll position and cost a round trip. Two guards matter. The community can get new intents that carry no note, so a null extra must be ignored. The listener may not be set yet, so a null listener must be skipped too.

One subtlety shapes the test. The list probably only inserts a new note at the top once it already holds rows; with an empty list, the insert may not show anything. So in job112_takeTodaysSpokenChallengeAndPost I seed another participant's Speech note for the same activity_id before opening the community. That makes the scenario realistic and exercises the insert path. The test should then assert that, without reopening the screen, the scrolled rows contain "【小王子为什么离开】\nI practised a tongue twister". I will use runUntil with a bounded wait and put the rows in the failure message. The existing check that the server stored the note stays. I also want the backToCommunity comment to describe the singleTask behaviour accurately, since the test relies on it.

While I am in this file, several private helpers need to go. They reach into internals or repeat setup that other test classes need too. Sign-in registered a fresh account by hand through UserAPI.register with a nanoTime-based email, which AppDriver.signUp("读者") can own. The banner helper reads CarouselViewPager's private mList by reflection and scans children to find the visible page. That belongs in AppDriver as banners(pager) and carouselPage(pager), so the reflection sits in one place.

The bridge helper invokes the "control" JavaScript interface's toastMessage through a WebView shadow. It becomes app.bridge(message). topUp, which pre-deposits and deposits with BackendServer.setPaid toggled in a try/finally, becomes AppDriver.topUp. That finally-reset must be kept so later tests don't see payments as paid. The habit row in the ReadNotCheckInHabitActivity list was clicked through performItemClick. I will press it with AppDriver.press on the row's text, which probably needs press to route item clicks for list rows; I need to confirm that AppDriver does this. After the move, the WebView and UserAPI imports are unused and go.

Beyond the new list assertion, the refactored tests should behave as before. The pay flow still has to show "余额不足" before the top-up and "支付成功" after. The sign-up bridge still has to reach PayChoiceActivity, and the banner press still has to open the last banner's page. Those existing assertions cover the moved helpers, so I add no separate checks for them.